When EPDump dumps a widget's raster image, it works out the image width and height on its own from the "location" box, falling back to the canvas "size". This logic belongs with the widget. The dump should use the widget's own notion of its size, so dumped dimensions match what the widget actually renders.

Right now the dump branch reads the "location" attribute as a CGSTypeBox from getBaseProp(). If all four edges are zero, it takes width and height from the "size" attribute of getCanvasBaseProp(). Otherwise it uses right−left+1 and top−bottom+1. That means the dump module knows about location boxes, canvas props and the inclusive +1 convention. Any difference between this and how the widget sizes its raster could produce a w×h that doesn't match the length of getRasterImage().

I'll replace the whole block with pWidget.getSize() and read width and height from the returned CGSTypeSize. The CGSTypeBox import is then unused, so it goes. I still need to confirm that JDWidget.getSize() exists with this signature and keeps the same edge cases: the all-zero-location fallback and the top-minus-bottom orientation. A test should pin that, for both a zero and a non-zero location, the dumped width and height equal getSize() and are consistent with the pixel buffer length.